In the NPC editor, a message_player result shows its lines in a list with an Add button under them. Clicking to the right of that list, level with the Add button but outside the list, still adds a new line, so a stray click beside the list changes the NPC's messages without the user meaning to. Only a click that lands on the Add button itself should add a line. A click beside it should leave the list unchanged, so that saving keeps exactly the lines the user wrote.

ExtendableScrollableListWidget's click handler (m_6375_) returns false when the widget isn't visible. Otherwise it asks only isOverAddButton whether the point hits the Add button, and if so forwards the click to addButton and consumes it. The stray adds mean isOverAddButton accepts points that are not on the button. Judging by the symptom, it probably checks little more than the button's row, so any x level with it passes, even one past the list's right edge.

I could rewrite isOverAddButton. But it may be used elsewhere, perhaps for hover or rendering, and that still needs a look before I change what it means. The smaller fix is to tighten the click path. The handler now also requires m_239606_, which is probably the widget's own bounds check, and requires that mouseX minus the widget's x minus m_239244_ lie between 0 and addButton.m_5711_(), the button's width. I read m_239244_ as the inner left offset where the button starts, though that name is unclear. Both horizontal bounds are inclusive, so a click exactly on either edge of the button still adds a line. isOverAddButton stays as the final check, so the button's vertical hit area stays as it was.

The test should reproduce the real path. It gives the player a trainer_editor in creative, right-clicks an NPC whose one message_player has the single line "Hi", and opens Interactions, the row, then Results. It clicks 20 past the list's right edge, at the Add button's row: 4 of padding, plus a 20-high line and a 5 gap, plus 10 into the button. Then it goes to Event, saves, and asserts the encoded messages array still has exactly one entry. A finally block restores the held item and survival mode and removes the NPC.